Several views pass a bare 0 as a background or fill color when they mean "no color". In CalendarView this happens when clearing labels and row backgrounds. Readers cannot tell whether 0 is intentional. The intent should read clearly as transparent, with rendering unchanged.

In CalendarView, clearLabel resets a label's text color, length type, scale and size, and sets its background color to a literal 0. The block-clearing loop also calls setBackgroundColor(0) on each entry in block.arrRow. An ARGB int of 0 is fully transparent black, so the behaviour is correct. The problem is readability: a plain 0 next to color constants like TNHeader.CTextBlack looks like a placeholder or a mistake. So I'll use Android's Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I'm not adding a project-level constant to TNHeader, because the framework constant already says what's meant. The other call sites get the same treatment: SettingsView's CreateUtil.createLabel calls and its cell image background, and RegistView's DrawUtil.getRectBorder fill. Those files probably need the Color import as well. Nothing changes at runtime. A test only needs to confirm that cleared labels and rows still report a transparent background.